GridTest and RoomsTest each carry their own copy of the same fragile setup. It freezes the frame loop thread on a queued event so the test can drive Display's tick itself, then releases the thread at teardown. The two copies differ only in whether other events are passed on. Keeping this hand-written lock-and-wait logic in step across tests invites drift, so it should live in one shared, reusable place.

Today GridTest builds the setup inline. It has a static GATE event, a lock object, and parked and released flags. An anonymous Callback is installed as the fresh NetworkClient's handler. That handler forwards non-GATE events to NetworkPacketHandler.instance and parks the loop thread when GATE arrives. The test makes the client current, appends GATE to Display.pendingEvents, waits up to 50 times 100 ms for parked, and asserts it. Teardown sets released and notifies. RoomsTest does the same except its handler parks on any event and forwards nothing. Host already holds shared test startup, so I'm adding a small nested helper there. It takes the callback that other events should go to, or null to drop them. It exposes park(client), which installs itself as the handler, makes the client current, queues its private gate event and returns whether the loop parked. It also exposes release().

I'm synchronizing on the helper instance instead of a separate lock, since it is per-test anyway. One behaviour shift: RoomsTest used to park on whatever event came first. It will now park only on its own gate, and anything queued earlier is dropped because its handler is null. That is probably fine and arguably more exact, but it needs a look. Teardown still restores NetworkClient.instance before release, as before. Both test classes must keep passing, with park returning true.